The small Runnable helpers around BeautyAndStickerActivity are hard to read. ActivityRunnable's constructor uses placeholder names like paramBeautyAndStickerActivity, and run() copies every field into a local, sometimes as the wider BaseEffectActivity, and declares companion locals that are never used. Clean this up so the code reads clearly, with behaviour unchanged for both the item-index branch and the sticker-path branch.

Today ActivityRunnable's constructor takes paramBeautyAndStickerActivity, paramString and paramInt and stores them in activity, arg and index. run() switches on index. Case 0 copies activity and arg into locals of the same names and declares a BeautyAndStickerActivity.Companion local that is never read. The fall-through path does the same again, but types the local as BaseEffectActivity, so that local is the only reason BaseEffectActivity is imported. None of these locals does anything that reading the final fields directly would not. The companion locals only read a static field. Dropping them should change nothing, since the class is already in use by then, but that is worth a quick check.

I'll rename the constructor parameters to match the fields and let both branches use this.activity and this.arg directly. Then the e0_2.l null checks, the effectFragment access, and the writes to effectManager.stickerPath and helper.setSticker all go through the BeautyAndStickerActivity-typed field. I still need to confirm that effectManager resolves on that type, probably inherited from BaseEffectActivity. Then I'll drop the unused import. ApplyMaterialTask, SetEffectValueTask and ReportErrorTask have the same pattern and get the same treatment, so the helpers stay consistent. A test should pin down that index 1 sets stickerPath and calls setSticker with the given path, and that index 0 still reaches effectFragment with the item index.